The news tab tests do not check what happens when the user taps a short video item in the mobile zone's news list. The reply served for the mobile zone's news list never holds a short video entry, so nothing confirms that tapping its text opens the short video list screen. A short video item whose title tap goes nowhere, or opens the wrong screen, would go unnoticed. The test should serve such an item at the top of that zone's news list and assert that touching its title opens the short video list.

Today the test puts a canned reply for the mobile news list at "cfmobile_news/php/varcache_getnews.php". It builds that reply with news("list") and swaps the empty "ads" array for two coming events. The list entries stay whatever news("list") produces. In the zone-2 branch, the test only asserts that the notice bar shows either "new season" or "server maintenance". It never touches a news row.

The gap is the short video entry type. I inject one more news item at the head of the list: an object with id 107, type 11, the title "short clip news", and a backup3 object that holds shortvId "s7" and author "clipper". I chain a second replace on "'list':[" so this object comes before the existing entries. That keeps news() unchanged for every other zone that uses it. It also keeps the fixture edit next to the ads replacement. I update the comment above the reply to say the list starts with a short video. I probably should check that news("list") really emits "'list':[" with that exact spelling, because if it doesn't, the replace silently does nothing.

In the zone-2 branch, I get the current page of the news_pager ViewPager through current() and list(). Then I walk its visible children until the texts() of one contain "|short clip news|", and I take that row's news_title_tv. The item sits first in the list, so it should be among the rendered children. If it isn't, clip stays null and touch fails, which is acceptable because it shows the fixture or the layout is wrong. I clear the next started activities first, so an earlier launch can't satisfy the check. Then I touch the title through ScreenRun.touch and read getNextStartedActivity.

The assertion compares the component class name to NewsVideoListActivity, which needs a new import. Comparing class names, with a null guard on the intent, makes a failure report "expected NewsVideoListActivity but got null" rather than throwing a NullPointerException. I check only the target screen, not the extras, because the task is about routing. Extras such as shortvId could be covered later if the screen comes to depend on them.